On the change-email screen, the input field does not behave like a normal email text box. The keyboard and input handling for the email address are wrong. Typing an email should bring up a proper text keyboard suited to email addresses, with the usual email keys.

In the SETTING_EMAIL branch, ChangeNameActivity calls setInputType on binding.etEdit with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class with an optional variation. A variation passed alone carries no class bits, so the field never declares itself text. The keyboard therefore does not know it should show text entry with an email layout, and the variation is probably ignored or handled oddly depending on the IME.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That is the documented way to build the flag, and a smaller change than switching to XML attributes or setting a key listener. The 250-character LengthFilter, the setText from userInfoModel.getEmail(), the cursor placement via setSelection, and the hint all stay as they are. It is worth checking the other type branches in this activity for the same class-less pattern. A test should check that etEdit's inputType has both the class-text and email-variation bits set when type is SETTING_EMAIL.